The token report callback never closes the HTTP response. Each report leaks the connection and its body resources, which can exhaust the pool or trigger leak warnings. Every response should be released on every path, whatever the status code, with success handling unchanged.

Right now onResponse checks whether response.code() is 200. If it is, it saves the token through TokenPrefs.saveReportedToken, logs a debug message and notifies PushTokenTracker.instance.onTokenReported. Nothing ever closes the Response. That holds on the 200 path and on every other status code, which the comment says is deliberately ignored so that the next call sends again. The body is never read, so nothing else releases the underlying connection. OkHttp expects the callback to close the response, and otherwise the connection leaks.

I'll wrap the existing logic in try/finally and call response.close() in the finally block. That closes it for both status branches and also if the save, log or tracker call throws. The success behavior and the non-200 behavior stay the same. Only the cleanup is new. A test should check that close happens for a 200 and for a non-200 response, and also when onTokenReported throws.